The Robolectric test class PagesTest has drifted. Its imports are out of order, with android.view and android.widget entries mixed in among android.app and android.net. It still imports ShadowToast, which it may no longer need. Its class comment describes only the address bar, although the tests now also cover page dialogs, text shared from other apps, page info, and search engines from the app's start. The file should read cleanly and describe itself accurately.

PagesTest currently lists android.view.View, ViewGroup, TextView and EditorInfo, plus android.app.Dialog, in the middle of the imports instead of in alphabetical place. TextView sits apart from the other android.widget import. The class also imports org.robolectric.shadows.ShadowToast, which now looks unused, although I should confirm nothing in the body still calls it before dropping it. The Javadoc still says the class covers "The address bar: typed addresses and searches, shortcuts, suggestions and the field's actions". That no longer matches what the class tests, which includes page dialogs, text from other apps, page info and the search engines from the app's start.

I will only reorder the imports and not add wildcard imports, so each used type stays explicit: Dialog goes first, android.net comes before android.view, and TextView moves next to EditText. I will also rewrite the one-line summary. PageToolsTest gets the same cleanup, with its Network import moved into place and an unused ShadowDialog removed. Its comment will also mention bookmarks, so the two descriptions divide the ground without overlapping. No behaviour changes, so the test to pin down is that both classes compile and their existing tests still pass.